Activities that subclass the shared reform and remark base classes keep downcasting `mViewModel` to the concrete view model type, such as `BookDetailAnswerViewModel`, each time they read `submitEvent`, `answerData`, `questionData` or similar LiveData. The casts are noisy, can fail at runtime, and tie each screen to an import it should not need. Subclasses should get a correctly typed view model without casting.

In `BookAndroidReformDetailActivity.initActivity`, the reads of `submitEvent`, `answerData` and `questionData` are written as `(mViewModel as BookDetailAnswerViewModel)`. That covers observing `submitEvent` and passing `answerData` and `questionData` on to the review screen. Yet `mViewModel.backBookDetails()` is called with no cast, so the base type apparently exposes part of what is needed and not the rest. The remark and remark-review activities have the same pattern with `BookRemarkViewModel` and `BookRemarkReviewViewModel`, and `BookRemarkActivity` also casts its delegate to `BaseBookRemarkRemarkDelegate`. The cause is probably that `AbsBookReformActivity` and the remark base classes declare `mViewModel` with a too-general type.

I want the base classes to declare the specific type so subclasses read it directly. That means adjusting the declarations in the lib module, probably through a generic parameter or a narrower property type, and checking that no other subclass depends on the wider type. Once the base types are fixed, I can drop the casts and the now-unused imports here. Behaviour has to stay the same: only a true emission opens the review screen and then calls `backBookDetails`. Compiling all subclasses is the main check. A test should confirm that a true `submitEvent` still opens the review screen with the same answer and question data.